When a user picks an option from a select element, two things must happen: the control shows the chosen option's title, and the option's value is written back to whatever the select is bound to. Nothing currently checks this, so it could break without anyone noticing, for example by showing the wrong title or sending the wrong value for a form or variable. I want this behaviour pinned down so that picking, say, the second option shows its title and passes that option's resolved value to the binding.

A select binds through `DivViewBinder`, which receives a `ValueUpdater` via `setValueUpdater`. The pick itself goes through `ViewUpdateAction`, which takes the `SelectView`, the list of option titles, the `SelectModel`, a `BindingContext` and an integer. The integer's meaning is unclear to me, so I pass 11 and treat it as opaque. As I read it, invoking the action with an index should set the view's text to the title at that index, resolve that option's `value` expression through the binding's `ExpressionResolver`, and hand the result to the updater. This needs real views, so I'm adding the test to `DivViewBinderTest`, which already runs under Robolectric. I'm not adding a separate plain unit test.

To capture the updater call, I subclass `ValueUpdater` with null constructor arguments and 0, override `invoke`, and record what it receives. I need to check that this subclass doesn't depend on those constructor arguments being non-null. The model has two options, and only the second has a value expression, set to "b". Choosing index 1 should catch an off-by-one error: the wrong title would show "A", and the wrong option would have no value. The titles "A"/"B" differ from the value "b" on purpose, so the test can tell display text apart from the bound value.

The test asserts that the select's text is "B" and that the updater received "b". Alongside this, `ActionHandlerTest` moves to Robolectric so it can check the error counter. The counter should show "2/1" for errors and warnings, "3" when there are only warnings, and the view should be removed when both counts are zero.